Five screen tests (RoomDevicesTest, SetupHubWifiTest, DawnDuskTimerTest, DeviceAddTest, DeviceTimerTest) each repeat the same three steps. They fetch the screen's timeout timer, leave the screen, then check that the timer was cancelled. The repetition is noisy and easy to get wrong, so the "leave while waiting, timeout cancelled" check should be one step.

Today AppRun.assertCancelled takes a java.util.Timer. It checks that the timer is cancelled by scheduling a task on it and expecting the schedule to be refused. Each caller first reads the activity's "timeoutTask" field through AppRun.field, casts it to Timer, runs pause().stop().destroy() on the controller, and only then passes the timer in. The order matters. The field has to be read before the screen is torn down, because after teardown the activity may clear or replace it.

So I move that whole sequence into AppRun as a single helper that takes the ActivityController. It reads the timer, leaves the screen, then makes the same schedule attempt. Because the helper uses reflection, it throws ReflectiveOperationException. Every call site drops its java.util.Timer import and its three lines and makes one call instead. The existing tests themselves pin down the behaviour: the helper has to keep failing whenever a screen leaves its timer running.